The onClick method of GameDialogClickListener starts by copying its action and dialog fields into the locals action and alertDialog, then uses only those copies. The copies add nothing, and the local name differs from the field it mirrors, so readers have to track two names for one dialog. Sibling click listeners in the project have the same habit. I want onClick to read the fields directly, while every action code still reaches exactly the handler or dismiss it reaches today. The routing comments must stay accurate, and nothing else about click handling should change.

Today onClick copies two fields into locals. It reads this.action into an int named action, which shadows the field, and this.dialog into an AlertDialog named alertDialog. It then switches on action. Code 12 calls SinglePanaGameActivity.cancelSheet and 11 calls dismissSheet. Code 6 calls SangamFamilyGameActivity.cancelConfirmDialog and 5 calls dismissConfirmDialog. Code 2 calls PhoneNumberActivity.dismissDialog. Every other listed code from 1 to 23 simply dismisses the dialog, and so does the default branch. Code 0 breaks out of the switch and reaches a dismiss after it. All of these handlers receive the local copy of the dialog together with the view.

The copies do no work. Neither local is reassigned or passed anywhere apart from these calls. Because of that, reading action and dialog straight from the fields behaves the same. The only thing that matters is that the fields are not changed during the call, and nothing in onClick writes to them. The cost today is readability: a shadowing local plus a second name for the dialog. GameNavigationClickListener has the same shape, and FullSangamClickListener, GameClickListener and FundsClickListener copy selector and activity into i and a. I am cleaning all of them together so the listeners share one style.

I considered collapsing the many cases that only call dismiss into the default branch, since the code itself suggests it. I am keeping them separate. The comment presents codes 1 to 23 as a per-code table, and merging them would turn a mechanical rename into a change in structure. The default branch, the case 0 break, and the final dismiss stay exactly as they are, so values above 23 and negative values still dismiss. The comment above the switch remains accurate and needs no edit.

Nothing outside this method needs to change, because the constructor and the fields keep their names. A test should pin the routing. Codes 12, 11, 6, 5 and 2 should call their named static handlers with the listener's dialog and the clicked view. Codes 0, 1, 23, 24 and -1 should call dismiss on that dialog exactly once.